The demo activity no longer builds. Several of its methods keep the results of the `MiscUtils` calendar and list helpers in locals declared as `Calendar` or `ArrayList<String>`. Those helpers and the helpers that consume their results now work with other types, so every such assignment is a type mismatch. The activity should compile against the helpers as they are now declared and behave as it did before: pick a random month and day, format the date, build the word lists, remove a random entry and print one. Sibling demo classes are being brought in line the same way.

The activity repeats two patterns in many methods. In the first, a month from `MiscUtils.randomizeCalendarField` goes to `MiscUtils.setFieldAndRandomOffset(calendar, Calendar.MONTH, month, 28, 1)`. Its result is stored as a `Calendar` and passed as the third argument to `MiscUtils.createDateFormat`, which builds the formatter applied to `calendar.getTime()`. In the second, a list gets extra words through `addAndRandom`, `addTwoAndRandom` or `addFourAndRandom`. Their result is stored as an `ArrayList<String>` and passed as the second argument to `MiscUtils.removeRandom` before an item is picked from the original list.

The build fails because those declared types no longer match what the helpers return. `setFieldAndRandomOffset` probably returns an `int` now, and the add helpers probably return a `java.util.Random`. The consumers probably expect the same types: `createDateFormat` an `int` in its third slot and `removeRandom` a `Random` in its second. I still need to confirm those signatures in `MiscUtils` before editing. The sibling classes are being fixed in the same direction, which suggests the helper contract is settled and the call sites are what is out of date.

I will change only the declared types of those locals: `int` for each `setFieldAndRandomOffset` result and `Random` for each add-helper result. Every value goes straight into the matching consumer, so nothing else in these methods reads it as a calendar or a list. A cast would not work, because an `int` or a `Random` cannot be cast to `Calendar` or `ArrayList`. Changing the helpers back would break the other classes that already follow the new types. Renaming the locals is tempting, since `modifiedCalendar` and `updatedList` now mislead. I will leave the names alone so the fix stays a type-only edit, though a later cleanup could rename them.

Several edge cases need checking. `Random` is already used in this file (`new Random()` in `shuffleAndCompare`), so its import is probably in place. `Calendar`, `ArrayList` and `SimpleDateFormat` are still used elsewhere in the file, so no import becomes unused. Some comments say the second list or value is passed as the second argument and only `list` is mutated. Those statements stay accurate, because the argument order is unchanged and the helpers still take the original list. A nearby comment in `buildSummary` says the formatted date becomes one of the five list entries; that remains true because the formatting still comes from `calendar`. Every call keeps the same arguments in the same order, including the fixed values 1970, 1, 12, 28 and 1. Only the variable types change.

There are other call sites to cover. Every use of these helpers in this activity needs the same treatment, including the ones inside `getStartDate` and `buildSummary`. The other demo classes and `FillerActivity` are handled alongside, including the three-word add helper. I should search the project for any remaining `Calendar x = MiscUtils.setFieldAndRandomOffset` or list-typed add-helper assignments in files outside this set. I also want to check whether any helper's own comment still describes a returned list.

Success first means the module compiles with no type errors at these sites. A useful test calls one of the date methods and checks that the result parses with "yyyy-MM-dd". Another seeds or inspects a list and checks that after the add and `removeRandom` steps, the pick still comes from that list. Together they confirm that `createDateFormat` and `removeRandom` receive the helper values unchanged.